The threat-reporting code and the scan checks that feed it name their record parameter with single letters such as `b` or `g`. In ThreatReporter.run, that letter is stamped with session data, turned into an event and routed, so every line reads `b.ruleid`, `b.msg` and so on. It is hard to tell what the object is or to follow its path to the repository and listener. I want these parameters and locals to have a descriptive name that says they are the threat record, with no change in behaviour, so the code can be reviewed and maintained with confidence.

ThreatReporter.run takes a ThreatRecord named `b` and a result string. It stamps the record with the mobile session id, the threat date and time, the detected flag and the result. It then builds a ThreatEvent from the record's fields and routes it. A record whose action is not THREAT_ACTION, and whose code is in neither the ignored nor the excluded set, is stored through updateThreat and passed to the scan listener. A THREAT_ACTION record has its code marked and is stored, but the listener never receives it. The logic itself is fine. The trouble is that `b` tells the reader nothing, and it appears on nearly every line.

Other scan checks have the same problem: ProxyDetectedTask's local `b`, AdbSvcInfoCollector's `g`, TimeManipulationCheck, InstallSourceCheck and the constructor property of AttestationCheckTask. I am renaming all of them to `record`, which matches the ThreatRecord type and reads naturally in calls like updateThreat(record) and recordResult(record, …). I considered renaming only ThreatReporter, but a mixed set of names across files that do the same job would keep the confusion alive. I also considered a longer name like threatRecord, but `record` is already clear next to the type and keeps the long ThreatEvent argument lists readable. Some KDoc and comments refer to the old name, such as InstallSourceCheck's mention of `b.addparmsList`, so those need updating too.

The risk is Kotlin named arguments. A call written as `run(b = …)`, or a constructor call such as AttestationCheckTask(b = …), would stop compiling once the parameter is renamed. I still need to search the callers for these forms and update them. Reflection or string-based lookup of parameter names seems unlikely here, but I will check. Further files use the same pattern and should be renamed in the same pass, so the convention stays consistent.

Tests should show that nothing changes in behaviour. They should confirm that stamping still sets all four fields before the event is built. They should confirm that a non-THREAT_ACTION record with an unlisted code is stored and delivered to the listener. A THREAT_ACTION record should be marked and stored but not delivered. A non-THREAT_ACTION record with an ignored or excluded code should be neither stored nor delivered. A clean compile across all callers is the main guard against a missed named argument.